When the corner logo is enabled (showLogoImage equals 1), ItemView40 crashes with a NullPointerException for list items whose module id is missing. Such items should still display normally, just without the special badge, instead of taking down the list.

Inside the left_mark_icon block, when showLogoImage is 1, the code calls module_id.startsWith("special") directly on the value from itemBaseBean.getModule_id(). A comment there asserts that module_id must not be null when the logo image is enabled. That is an assumption about the data, not something the code checks, and a bean without a module id breaks it. Binding such a bean throws a NullPointerException and crashes the list.

I plan to add a null guard in the same condition, module_id != null ahead of startsWith. With that guard a null id simply fails the special-badge check and falls through to the existing else branches, which seems the right fallback for a badge that needs a "special" prefix. I'd rather do this than trust the server data or default the id to an empty string earlier, because the guard keeps the fix local and leaves the other module_id uses untouched. I also drop the now-misleading comment. A test should bind a bean with a null module id and showLogoImage set to 1 and check that nothing throws and the special badge stays hidden. It should also check that a "special..." id with sourceLabelIsLeft set to "1" still shows the icon and hides time_tv.